The code that builds the storage volume list carries noise that makes it harder to read. A redundant second variable tracks the volume number, and the adapter has needless casts on list items, position and space values. Tidy this up so the intent reads plainly, without changing which volumes appear or how they display.

In the volume-listing method, two ints are declared, i and number. When the volume is removable, number is set to 1 and then copied into i. Otherwise only i is set, to -1. Then i is passed to the StorageVolume constructor. So number exists only to be copied once. I'll drop i, set number to 1 or -1 in the two branches, and pass number directly. That keeps the meaning the comment describes: removable is 1 so getDisplayName shows plain "SD card", and internal is -1. Both branches assign number before use, so it is always initialised when the volume is added. When storage isn't available, nothing is added, as before.

The same cleanup applies in StorageAdapter. The casts on items.get probably became unnecessary once the list is typed, and the widening casts for getItemId and the progress bar values add nothing. A test should confirm that a removable volume still gets number 1 and a non-removable one -1.